When a user refreshes the resource comment list while a "load more" request is still running, the late page can arrive after the reset. It then corrupts the refreshed list and the paging counters. A first-page load should discard any pending load-more work.

Right now showFirstPageProgress runs when a comment request is subscribed. For offset 0 it shows the loading view and resets loadedCount and totalCount to zero. For any other offset it does nothing with the subscription it receives. That lets a load-more request and a refresh run together. If the load-more result comes back after the refresh has reset the counters, it probably gets appended to the fresh first page and skews loadedCount. That breaks later paging.

My plan is to keep a reference to the most recent load-more Disposable in a field. When offset is nonzero, I store the subscription passed in. When offset is 0, I dispose that stored one, if it exists, before resetting. Disposing an already finished subscription is harmless. So I don't need to clear the field, only null-check it.

I'm tracking only the load-more side because the refresh is the request that should win. I'm not cancelling the refresh itself, and a new load-more still just replaces the field. A test should trigger a load-more, then a refresh before it completes. It should then check that the late page never reaches the view and that the counters match the first page.